The base screen class keeps the header title in a field named `pageData`, and the shared renderer is reached through `Application.tgu`. Neither name says what it holds. Subclasses such as the about, item and content screens set `pageData` just before painting, so anyone reading them would assume page content is being loaded, when in fact only the header text changes. The field and the shared-view reference should be named for what they are, so the header drawing code and its callers make sense. Behaviour must stay exactly the same.

In `GameCanvas2`, the `short[]` passed to every constructor is kept in `pageData`, and `paintContent`'s header branch uses it. It is drawn with the wide font centred when `contentWidth` is over 300. Otherwise it uses the indexed font: centred when `centerText` is set, left-aligned at x 5 (then returning early) when `AppConfig.isReady()`, and right-aligned at `contentWidth - 5` in all other cases. When not buffered, it is handed to `this.screen.paint`. So the array is purely the title glyphs. The default renderer comes from `Application.tgu`, which is an unclear name for what is really the shared `BaseView`.

I'm renaming the field to `titleChars` and switching to `Application.baseView`. I'm doing a rename rather than adding a separate title accessor because subclasses such as `AboutScreen2`, `ItemScreen` and `ContentScreen` assign the field directly before calling `super.paintContent`. An accessor would mean either keeping the misleading field or rewriting every one of those assignments anyway. Alongside this, `HomeMenu.getPageData` should become `getPageTitle`, and the `Application` field itself has to be renamed.

Nothing about the control flow should shift. The null check guarding the title, the early return and the drawing coordinates all stay as they are. The main risk is a missed reference, for example a subclass still writing `pageData` or a caller still using `Application.tgu` (`SearchScreen.buildContent` is one). Those fail to compile, which makes them easy to catch. A field kept under the old name in a superclass would compile but silently stop feeding the header, so I need to search for any leftover `pageData`. A test should paint a screen built with a title and check that the header shows it in each branch: wide, centred, ready and right-aligned. A second case should confirm that a null title draws no text.